The trim screen still configures its waveform with setter calls such as setWaveWidth and setMaxProgress. The related code has moved to property-style access on the waveform view. Update this setup so that waveform width and maximum progress are set the same way everywhere, and the screen keeps building against the view.

When the player is ready, WaveformUpdateCoroutine hides the trim progress bar and shows the waveform and the upper button container. It then sets the wave width to 4 and the max progress to 100 through setWaveWidth and setMaxProgress. Related code is moving to Kotlin properties on the waveform view. PlaybackCompletionListener now assigns progress and marker directly. WaveformLoadCoroutine uses setSampleFromPath and setSampleFromUri with a callback instead of plot and plotUri. Probably the underlying waveform view type is changing, and it exposes waveWidth and maxProgress as properties. The old setters may no longer exist, so this file would probably stop compiling.

The fix is to assign waveWidth = 4f and maxProgress = 100f. The values and the order of the surrounding visibility and time-label code stay the same. I keep the same binding reference, waveformView, which the completion listener also now uses. I still need to check that the view in the layout really exposes these property names and types. A test should confirm that after this runs the waveform reports a width of 4 and a max progress of 100.